In the address book, after the default address is set and another address above it is deleted, the default address moves up into a row that used to show a different address. Tapping its radio button there should do nothing, since it is already the default. Instead the stored default can change. Defaults must always follow the address the user actually tapped.

The address list probably remembers the default by row position, or keeps per-row state such as a current bean or selected index that is not refreshed when a row is deleted and the list redraws. That would explain the failure: with a, b and c, making c the default and then deleting a puts c in row 1, the row where b was. A tap on row 1 can then be judged against stale state. The result might be a needless or wrong Set_Default request, or b becoming the default. The cart adapter had the same kind of problem with its shared mCurrentBean, which its AsyncTask now copies when the task is created. So I want the address adapter to decide "already default" from the bean drawn in that row, not from a remembered position. I still need to check how it tracks this.

The test in MineTest pins the exact sequence. It inserts three addresses, clicks the radio layout on row 2 and waits until only c is a default. It deletes row 0 through the confirm dialog and waits for two rows. Then it clicks row 1, settles, and asserts that the defaults are still exactly c.